The ad code in the quiz screen and the results screen refers to the Google Mobile Ads types and callbacks through short, unclear names such as k, d_2, c0.b_2, and methods a(), b(), c(), f() and i(). Nobody can tell which call loads, shows or checks an ad, or which callback fires on close or reward. Even the code comments depend on these names. The ad code should use the SDK's readable class and callback names, and the tests should use them too. The ad behaviour must not change, including the fallbacks and the strike handling.

In the quiz screen today, the interstitial is a field of type k. It is built with new k(this), set up with f() for the unit id and c() to load, and given an anonymous com.google.android.gms.ads.c_2 whose f() reloads the ad and restarts the countdown. At questions 30 and 59 it checks b() and calls i(). If that check fails, the code falls through to the Chartboost "Level Start" or "Level Complete" ad. The rewarded ad is a c0.b_2. It is loaded through a d_2 callback with b(l) and c(), checked with a(), and shown with c() and a c0.c_2 listener whose e, c, d and a overrides handle reward, failed show, opened and closed. The initialization listener is a y.c_2 with a(y.b_2).

Nothing here is broken at runtime. The problem is that the names say nothing. The comments around the bulb and the third-strike dialog have to speak of "rewardedAd.a()" and "the a() handler", and that is where the strike logic is easiest to misread. So I want every reference to use the readable SDK names: InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show, and AdListener.onAdClosed. For rewarded ads that means RewardedAd with loadAd, isLoaded and show, RewardedAdLoadCallback with onRewardedAdFailedToLoad and onRewardedAdLoaded, and RewardedAdCallback with onUserEarnedReward, onRewardedAdFailedToShow, onRewardedAdOpened and onRewardedAdClosed. The types involved are RewardItem, AdError, LoadAdError, MobileAds, and OnInitializationCompleteListener with InitializationStatus. I will import these and drop the fully qualified com.google.android.gms.ads.AdRequest spellings too.

I am only renaming: every call stays in its current place and order. One option is to wrap the ad calls in a small helper of our own with clear names. That would add a layer and still leave the odd names underneath, so I will use the SDK's own names directly. The interstitial is still loaded before its listener is attached, as it is now. The fall-through to Chartboost when isLoaded() is false stays exactly as it is.

The strike marker needs care. The "Yes" button sets strikes to 4. The reward callback lowers it to 2. onRewardedAdFailedToShow brings anything above 2 back to 2. onRewardedAdClosed ends the round if strikes is still above 3. Each body has to move into the override that matches the old method, or the marker breaks. I will rewrite the comments so they name isLoaded() and onRewardedAdClosed instead of the single letters.

The results screen has the same y.c_2 initialization listener twice, once on each consent branch, and it gets the same rename. The test support code resets com.google.android.gms.ads.k.shows and c0.b_2.shows. It should reset InterstitialAd.shows and RewardedAd.shows instead. The assertions in the round and third-strike tests need the same update. The ad classes the project builds against probably have to expose these names and members. That still needs a look across the remaining files, or nothing will compile.

The tests should check that behaviour has not moved. The interstitial count must stay at 0 through question 29 and become 1 after the next answer, with no Chartboost ad yet. "Level Start" should appear on the answer after that, and "Level Complete" later, with the interstitial count still 1. Accepting the reward offer on a third strike should show exactly one rewarded ad and leave strikes at 2 with the third strike image empty. The two questions that follow should then show no interstitial and no Chartboost ad.